The exercise record detail screen can crash when the user leaves it while a record is still loading in the background. The background work keeps calling into the activity after it is gone. Late-finishing work should quietly do nothing once the screen has closed.

The background code holds the activity only through a weak reference, `wRef`, and reads it back with `wRef.get()`. It then uses the result directly: `aty.runOnUiThread(...)` after a parse failure and after deleting the corrupt XML. It also builds an `Intent` with `aty` to open `ExamModule.transcriptsClass`. When the ID list is non-empty, it posts `ExerciseRecordFetchRunnable` the same way. If the activity has already been collected, `get()` returns null and each of these calls throws a NullPointerException on the worker thread.

I'll guard each use rather than restructure the threading. The weak reference is there so that finished screens can be collected. Holding a strong reference would defeat that.

In the corrupt-file path, the file should still be deleted and the method should still return, but the UI notice is skipped when `aty` is null. On the success path, I'll return before creating the Intent. For the fetch path, the runnable is only posted when the activity is alive.

The `else` branch also fetches `aty`. It probably needs the same check, so I still need to look at it.

A test should clear the reference before the work finishes and assert that nothing throws.